Across the app, screens import the account-book client under an alias, `ApiServiceFactory`, instead of its real name, `AccountBookClient`. Anyone reading or searching the code meets a "factory" name that matches no declared class. They have to find the import to learn what it really is. A search for `AccountBookClient` also misses most of its callers. The privacy-password screen and the other screens should refer to the client by its real name everywhere. Behaviour must not change: the same client, built with the same argument, making the same calls.

In the privacy-password activity, every network call goes through `ApiServiceFactory(1).accountBookApi`. That covers querying the secure setting, resetting the password, setting it and cancelling it. `ApiServiceFactory` is only an import alias for `app.accountbook.api.AccountBookClient`, so behaviour is fine. The cost is readability and searchability. The security-settings, budget, bill-list, year-bill, logout, currency-converter and logout-confirm code use the same alias. So this is a project-wide rename, not a fix local to one file.

I could keep the alias and add a comment, or introduce a real `ApiServiceFactory` type. Both keep a second name for one thing. Dropping the alias and writing `AccountBookClient` at each call site is the smallest change and leaves nothing to keep in sync. In this file that means the import plus four call sites. The constructor argument stays `1` in each of them, and the surrounding coroutine, response-code checks and `PrefsHelper`/`EventBus` side effects remain as they are. Elsewhere the currency converter passes `2`, and that value must survive the rename too.

Because an alias is file-scoped, the build catches any miss: once a file's import no longer defines `ApiServiceFactory`, any reference left behind fails to compile. I still want a project-wide search for the alias to be sure no file keeps it, including files I haven't opened yet. I should also check that no file already imports `AccountBookClient` under its own name next to the alias, which would leave a duplicate import. The other aliases in these files, such as `logout as goToLogin`, are outside this task and stay. No new tests are needed beyond a clean compile. Existing tests that exercise these screens should pass unchanged, since the client and its arguments are identical.